MissionManager.b(id) looks up an unfinished mission by its id, but it returns null for id 1 and for the last id, 25 with the default list. So those missions can never be found directly. Every id from 1 to the list size should resolve.

Today b(int id) returns null when id >= missions.size() or id == 1. It maps 0 to 1, so mission 1 is reachable only through 0. With the 25 defaults that also cuts off id 25. The comments describe this, but nothing about mission ids suggests it is intended. Ids run from 1 to the list size. I'll change the guard so it returns null only when id > missions.size(), and drop the special case for 1. I'll keep the 0-to-1 mapping so callers that pass 0 still work. The comments should describe the new bound. I won't touch the code past the guard, which probably finds the mission and returns null once it is claimed.

A test should pin both ends of the range: b(1).a() and b(25).a() return the matching ids. It should also check that after completeMission(25) and claimReward, b(25) gives null. That needs assertNull imported.